The DiscoveryThread constructor takes a parameter called deviceName, but it is only ever passed to listenUsingRfcommWithServiceRecord as the name of the SDP service record. The name suggests the local device name is wanted, which misleads callers. Rename it so it describes what it really is.

The constructor of DiscoveryThread stores the activity and opens a listening RFCOMM socket through activity.bluetoothAdapter.listenUsingRfcommWithServiceRecord, passing its string argument together with activity.sppUuid. The first argument of that call names the service record that gets advertised. It is not the Bluetooth device's name. Calling the parameter deviceName invites a caller to pass the adapter's name, or to expect the device to be renamed, so the name should say service.

This is a pure rename: the parameter becomes serviceName, and the one place it is used is updated to match. Behaviour does not change, because the same string still reaches the same call. Java call sites pass arguments by position, so no caller has to change. Still, I want to check what the callers pass, and whether any comment or documentation there describes the argument as a device name. No new test is needed beyond confirming that the class compiles and the server socket still opens.